In the news homepage activity, the field that holds the tab indicator (a MoveTable) is called `rg`. That name looks left over from a radio group and says nothing about what the field holds. It also breaks the `m`-prefix convention the other view fields in the class follow. The field should get a descriptive, consistently prefixed name so the class is easier to read. Behaviour must not change.

Today the activity keeps the MoveTable it finds under R.id.radiogroup in a field named `rg`. The field is assigned in the setup code next to `mContain` and `mNewsTypeLinearLayout`, and it is used in the click handler. That handler reads the Integer tag from the clicked view, switches the ViewFlipper to that child, calls `rg.move(v)` and recolours the text. Its neighbours use names like `mLastTextView` and `mContain`, so `rg` is the odd one out and hints at a RadioGroup that isn't there. I'm renaming it to `mMoveTable`, after its type, to match the convention. I'm not renaming the layout id, because that would reach into the XML and possibly other files for no gain.

The only places to update are the declaration, the findViewById assignment and the `move` call. The compiler will flag any reference I miss. The field is private, so nothing outside this class can depend on it. No test needs to change, since the view lookup, the ViewFlipper switch and the move call all behave as before. A quick tab-switching smoke run would confirm nothing regressed.